When a village spans several chunks, each chunk that gets populated spawns its own batch of Furby villagers. A single village can end up with far more villagers than the intended one to three. The wanted behaviour is that a village populated chunk by chunk ends up with one to three Furby villagers in total, however many chunks it covers. Spawning should also stay idempotent while villagers are present.

Right now the structure start's func_75068_a builds the vanilla pieces and then calls spawnFurbyVillagers with the bounds it was given. That is the chunk currently being populated. So every chunk of a village runs the spawn logic against a different area, and none of them sees the villagers placed by the others. The existing test shows the same problem. It moves a fake chunk box far off, out to x = 1000 + k·200, and measures a per-call delta, as if each chunk were meant to add its own villagers. My fix is to pass the village's own bounding box, this.func_75071_a(), to spawnFurbyVillagers. Then every chunk checks the same area, finds villagers that already exist there, and adds none. I'm not filtering spawns to the current chunk instead, because that would still split the count across chunks.

For tests, I'll add one that uses world seed 35. It populates chunks 5..7 by 0..2, asserts the first start's box string is (92, 63, 7; 119, 69, 39), and checks the total villager count is between one and three. I also need to rework the existing test. Each iteration should kill all EntityFurbyVillager entities and tick the world, then use a box that lies inside the village, record the absolute count, and confirm that a second call leaves the count unchanged. The "no more while some are in the area" check probably depends on how spawnFurbyVillagers searches its bounds, so I still need to look at that.